The StatusType enum inside InCardStatusMessage builds its entries through a project UI helper, ComposeUtils, which ties this status-message code to a UI utility class that has nothing to do with enums. I want the entries built the standard Kotlin way, so the helper is no longer needed here.

Today StatusType holds a static EnumEntries<StatusType> field named entries, filled by ComposeUtils.enumEntries(values()). The enum itself, Processing and Error, each with a colour selector and an icon selector, only needs an immutable list of its constants. The Kotlin standard library already offers enumEntries over the values() array in EnumEntriesKt, so routing through ComposeUtils is an unneeded dependency on a UI utility class.

I replace the call with EnumEntriesKt.enumEntries(values()) and swap the ComposeUtils import for kotlin.enums.EnumEntriesKt. The field's type, name and initialiser argument stay the same, so callers of entries are unaffected. Other classes probably call ComposeUtils.enumEntries in the same way and still need a look, and the helper can go only once nothing uses it. A test should check that StatusType's entries keep declaration order, Processing before Error, match values(), and cannot be modified.